CarouselView can crash in two situations. One is calling the auto-scroll duration setter, or letting auto-play tick, when the custom page scroller was never set up. The other is when the pager reports a selected page whose data index is past the end of the adapter's items. The carousel should keep working quietly in both cases and not bring down the host screen.

Right now setAutoScrollDurationFactor calls autoScroller.setDurationScale unconditionally. The auto-scroll runnable also adds autoScroller.getDuration() to the interval before reposting itself. If autoScroller is null, both throw. It is probably left null when installing the custom scroller on the ViewPager fails, but that still needs a look. I will guard the setter so it does nothing when there is no scroller. The runnable will fall back to a zero animation duration, so auto-play still advances every interval instead of stopping. That is better than making auto-play depend on the scroller, since the standard ViewPager animation still runs.

In onPageSelected, a real position is mapped to dataPosition and adapter.getItems().get is called on it. If the items list shrinks while the pager still reports an old position, that index can fall outside the list. I will also require dataPosition to be less than the list size before reporting exposure, so a stale page is just skipped. Tests should cover a null scroller with the setter and one auto-play tick, and a selection after the items list gets shorter.